The test harness only looks inside the activity's own window when it collects shown texts, Compose roots and semantics nodes. Anything that shows in a separate window, such as a dialog or a bottom sheet, is invisible to the tests. A test cannot read or tap what such a window shows, and cannot wait for it. Tests of flows that open these windows, such as vouchers, settings or screens reached from links, need to see the whole screen as the user sees it: the activity first, then whatever windows are shown on top of it.

Right now every lookup in AppRunner starts from activity.window.decorView and only there. The Compose-root walk does this, and so does the walk that returns views and semantics nodes. texts() takes a single root View that defaults to that decor view. A dialog or bottom sheet gets its own window and its own decor view, attached through the window manager rather than under the activity's view tree. So none of the walks ever reaches it. That is the whole cause.

I want one place that lists the root views of every showing window, and I want each walk to run over that list. The framework keeps every attached root in WindowManagerGlobal's mViews. I plan to reach it by reflection, through getInstance and the private field, because there is no public accessor. Under Robolectric it is probably populated the same way it is on a device, but that needs checking. I put the activity's decor view first so its texts come out in the same order as before. Then I add the other roots, skipping the decor view itself so it isn't walked twice. I also keep only those that are isShown, so dismissed or hidden windows don't leak stale text. texts() changes to take a list of roots that defaults to all windows. Any caller passing a single View would break, so call sites need a look.

A test should open a dialog or bottom sheet and assert that its text turns up in texts() and that it can be clicked. It should also check that texts are not duplicated from the activity's window and that a dismissed dialog's text disappears.